When reading the Widevine device unique ID fails, the MediaDrm instance opened to read it is never released; the error is only logged. The DRM session should always be released after the read attempt, whether it succeeds or fails, so native DRM resources don't leak.

In DeviceInfoProvider, the device ID lookup creates a MediaDrm for WIDEVINE_UUID and, inside run, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, then close(), then Base64-encodes the bytes with flag 0. The result is trimmed to drop the line break that flag adds. The existing comment already admits the flaw: if getPropertyByteArray throws, close() is skipped. The outer catch on Throwable logs through Timber and moves on, so the instance leaks on exactly the devices where the property can't be read.

I'll wrap the read and the encode in try/finally, with close() in the finally block. Then close runs on both the success path and the error path. The encoded string stays the value of the block, so trim() and the outer catch behave as before. The try-block value of run is still the encoded string, so callers get the same result. I'm not switching to use {}, because MediaDrm isn't AutoCloseable on every API level this probably supports. A test should check that close is called when getPropertyByteArray throws, and that the trimmed Base64 ID is unchanged when the read succeeds.